The composable lambda wrappers in the horizon screens, starting with LayerLambda, refer to the composer and function types through short, unclear names such as G.p_2 and v2.Function1. This makes the code hard to read. They should use the standard Compose and Kotlin types so the intent is obvious.

LayerLambda is a Function2 whose invoke casts its first argument to p_2 and ignores the second argument beyond calling intValue on it. It then forwards to SkyScreensKt.showAltitudeSource with d_2.S(changed | 1) and extra. Both switch branches do the same thing. The p_2 type is the composer, and Function1 is the callback type, but nothing in the names tells a reader that. I plan to import androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1 in place of G.p_2 and v2.Function1, and to retype the local variable in both branches. I'm leaving Function2, d_2 and Unit as they are.

This is a rename only, so behaviour must not change. The call arguments, the changed | 1 flag handling and the returned Unit.INSTANCE all stay the same. The sibling lambdas (SkyLambda, ScreenLambda, SupportLambda, TitledLambda) and the wrappers that call getSkipping or skipToGroupEnd need the same treatment, so the naming is consistent. After that, the code should compile, and showAltitudeSource's composer parameter probably has to accept Composer, which I still need to check. A test should confirm that invoke still passes changed with bit 0 set and returns Unit.